The home screen's banner and feed ad requests, the timeline, and the "my page" banner each ask the Beiye ad loader for their ad payload in a different way. The home page calls a builder the loader does not offer, and the banner loader takes a callback type whose name is unclear. I want every Beiye ad slot to send the same JSON request, built by one loader method. The server should get the same slot and device details from each screen. The banner method should accept the ordinary OkHttp string callback.

Right now, when the banner switch is on, the home-banner request adds "requestAds". The merged v3 home request adds "feedRequestAds" when the feed-list switch is on and the showing flag is clear. It adds "bannerRequestAds" when the banner switch is on and the loading flag is clear. All three get their values from `BeiyeAdLoader.buildAdRequest(...)`. Meanwhile `TimelineRequest` uses `getAdId` and `UserHomePresenter` uses `buildRequestBody(id, false)`. The loader I'm writing has one entry point, `getRequestAds(BeiyeId)`. It returns a `JSONObject` with the slot name, impression size, user agent, OS and version, make, model, Android id and network. It adds screen size and density only when the context is non-null. So the callers don't match the class, and each screen would send a different payload.

I'm pointing every caller at `getRequestAds` instead of keeping several builders with overlapping jobs. That way one method defines what an ad request is. The `String.valueOf(...)` wrapping stays, so the parameter becomes the JSON text of the object. The switch and flag conditions around each call stay exactly as they are; only the value changes. `loadBannerAd` is also being changed to take `com.zhy.http.okhttp.callback.StringCallback`, the same type `FileUploader` uses. I still need to confirm that `AdRequestUtil.requestAd` accepts that type, and that callers of `loadBannerAd` pass a `StringCallback`.

For edge cases, `DeviceInfo` is called with the context before the null check, so I should verify how it handles a null context. A test should check three things. When the banner switch is on, "requestAds" and "bannerRequestAds" are valid JSON whose "adspotid" matches the slot name. "feedRequestAds" uses the feed-list slot. None of these parameters are added when their switches are off.